Reverse geocoding can fail without reporting it. If the autocomplete search returns no suggestions, indexing the first result crashes. If the search itself errors, the caller waits forever because nothing completes it. Both cases should end with a server-error result so callers can recover.

Right now ReverseGeocodeUseCase suspends on a continuation and handles only the success branch of the autocomplete response. Inside onValue it calls placeAutocomplete.select(results[0]). An empty results list throws there, inside the launched coroutine, and the continuation is never resumed. When the response is an error, no handler exists at all, so the continuation also never resumes and the caller hangs. The select step already has its own error branch that logs and resumes with RequestResult.ServerError(null, e.message). I'll reuse the same shape for both new paths rather than inventing a new result type.

For the empty case, I take results.firstOrNull(). If it is null, I resume with ServerError(null, null) and return from launch before calling select. For the search error, I chain onError on the response, log through Logger2 with TAG, and resume with ServerError carrying e.message. Tests should cover an empty suggestion list and a failed search response. Each should complete with ServerError and not hang or throw.